The feedback SDK has its submission address fixed in code, and the SDK is never configured when the app process starts. The address should be an app setting, so tests and local setups can point feedback at a loopback server. The SDK should be configured at startup.

Today UfoConfigurator passes a hardcoded feedback submission URL to b_2.e, next to the other SDK settings such as the background colour. Because the URL is fixed, anything that wants feedback to reach a different server has to call b_2.e again afterwards. FeedbackActivityTest does this, and the screen-capture runner cannot easily do it. I will read the URL from a string resource, R.string.ufo_submit_url, through mContext. That makes it a normal app setting that tests can read too. Adding a new config class or a system property would be heavier than the resource lookup the class can already do.

Other things change along with this. LockerApplication needs to call new UfoConfigurator(this).initUfoSdk() on process start. The screenshot runner should start a FeedbackServer on the port parsed from that resource, only for ufosdk screens. FeedbackActivityTest can then use the real UfoStrings.clientId instead of swapping in a fake client id. A new UfoConfiguratorTest should check the following after app start:
- the client id and user id match the device id
- the submit URL equals the resource and is a 127.0.0.1 loopback address
- the colours and the WARN log level are set
- turning on AppConfig.debug switches the log level to DEBUG